In the user-stats block of ForeignersApp, the capped master-task progress for tasks 22 and 23 sits in two locals named `keepDays` and `keepDays1`. The names don't say which cap belongs to which task. Rename them so each name says its cap, with no change in behavior.

When `statDetail.max_days` is greater than 1, the code computes two values. The first is `max_days` capped at 2 and goes to `setMasterTaskProgress(22, ...)`. The second is `max_days` capped at 3 and goes to task 23. The comment above already explains the caps. But `keepDays` and `keepDays1` hide which is which, and the trailing "1" looks like an off-by-one rather than "three days". I am renaming them to `keepTwoDays` and `keepThreeDays` so the name matches the ternary's threshold and the task id it feeds. I considered using `Math.min` or named constants, but that would touch the logic in a cleanup meant to be purely cosmetic, so I am leaving the expressions alone.

The variables are block-local, so nothing else in the file or project should need to change. The `> 1` guard, the comparisons and the calls keep their order and arguments. Behavior should be identical, so a test only needs to confirm that `max_days` values such as 2 and 5 still produce progress 2/2 and 2/3 for tasks 22 and 23.